The activity base class quietly skips toolbar setup, the up arrow and title updates whenever the toolbar or action bar is missing. A screen with a misconfigured layout then silently loses its title and back navigation. Misconfiguration should fail at once, and the setup code should be simpler.

Right now, when isToolbarEnabled() is true, the base activity looks up R.id.toolbar and installs it only if it is found. It then fetches the support action bar and turns on the home-as-up arrow only if the bar is non-null and isParentReachable() holds. setToolbarTitle also skips the title when there is no bar. These guards hide real layout mistakes. I want to pass the toolbar straight to setSupportActionBar and call getSupportActionBar() directly, so a missing action bar shows up as a crash when it is used. I cast the findViewById result to Toolbar explicitly. The ActionBar import then goes unused.

The price is that every subclass with the toolbar enabled must now have R.id.toolbar in its layout. Screens without one should return false from isToolbarEnabled(). I still need to check the other activities for this. I also need to check every caller of setToolbarTitle, because calling it with no action bar would now throw. A test should confirm that an activity whose parent is reachable shows the up arrow, and that setToolbarTitle updates the visible title.